Two file-writing helpers in PublicFunction leak file handles. One is the picture compression routine and the other is the one that copies an input stream into a file. If compressing the bitmap or reading the stream throws partway through, the FileOutputStream is never closed, so descriptors pile up and files can be left locked. The output stream should always be released, whether the write succeeds or fails. Callers should see no other change in behaviour.

In the compression routine (compressPic), the FileOutputStream for newPath is opened, passed to bitmap.compress, flushed, and closed in straight-line code. In the stream-to-file helper, outStream gets the buffered copy loop and is closed only after the loop. Both sit inside a catch (Exception) that just logs. So any exception in compress, flush, read or write skips the close and leaks the descriptor. I'll wrap each stream in try-with-resources. That is shorter than the null-checked finally block used in ImageUtils, and like it closes the stream whether the write succeeds or fails. It still lets the existing outer catch log failures, and an exception from close itself now reaches that same handler.

The input stream `is` belongs to the caller, as the comment says, so it stays out of the resource list. Only the output is closed. The early-encode probe stream is in-memory and needs no change. A test should force compress or read to throw and check that the output stream still gets closed. It should also check that a normal copy still produces identical bytes and leaves the input stream open.